The html special fragment's content setup uses misleading names. The parameter called "issueOrBond" actually carries the issue id. The value called "issueId", which is stored and sent with the multimedia tracking event on detach, is really the id of the media item itself. The first string is a media type, not a request case. Anyone reading the fragment or the tracking call gets the ids mixed up. I want names that say what each value is, with no change in behaviour and no change needed at the call sites.

Right now `setContent` takes a context, `requestCase`, `issueOrBond`, `issueId`, `offlinePath` and `onlineUrl`. It stores `issueId` in a field of the same name. When `offlinePath` is set, it builds `baseUrl` through `FileHelper.getIssueContentUrl(context, issueOrBond, issueId + "/", false, "")`. `onDetach` then passes that stored field to `trackMultimedia`. The second positional string is what `getIssueContentUrl` treats as the issue, and the third becomes the per-item path segment. So the value named `issueId` is the item's own id, and the tracking event reports that item id under a name that suggests an issue.

I'm doing a pure rename that keeps every position. The parameters become `mediaType`, `issueId` and `digasId`, and the field becomes `digasId`. The field is set from the third argument as before, used for the path segment as before, and passed to `trackMultimedia` as before. I'm not reordering the parameters or adding an overload. Keeping the same order and types means existing callers compile and behave exactly as they do now. The only risk with same-typed string parameters is a silent swap, and keeping the order avoids that. The comments that name the field in `onCreate` and in the offline-path example need updating so they stay accurate. I'll also glance at the callers to confirm their argument names match the new meaning, even though they don't have to change.

Nothing in the logic changes. This includes the null handling of `offlinePath` and `onlineUrl` and the case where `targetUrl` is still null at detach. A test should check that for given arguments, `targetUrl` comes out as `getIssueContentUrl` with the second string as the issue and the third plus "/" as the segment, followed by the offline path. It should also check that `trackMultimedia` receives the third argument.